When the vehicle is parked and the location fix repeats the same latitude and longitude, the service returns early without refreshing its latest point. Any logic that relies on the service's current point then goes stale. The latest point should always reflect the newest successful fix, while duplicate fixes are still kept out of the batch.

In onLocationChanged, after a successful fix (error code 0), the code compares the new coordinates with AppLiveData.currentLocation. If they match exactly, it returns before anything else runs. latLonPoint is only assigned further down, next to building the Address, so a repeated fix never refreshes it. That is harmless only if latLonPoint was always set on the previous accepted fix. It still means its assignment depends on the batch dedup, which is not its concern. Other code probably reads latLonPoint as "where we are now", and that needs a look.

The fix is to assign latLonPoint right after the error-code check, before the duplicate check. The early return then still keeps a parked vehicle out of the batch, and AppLiveData.currentLocation still only changes on accepted fixes. I'll also update the comment to note that the point stays current. A test should feed two identical successful fixes and check that latLonPoint matches the fix while nothing new is added to the batch. A fix with a non-zero error code should leave latLonPoint untouched.